Several car-related activities declare local variables that they never read. Examples are the year/month/day strings computed from a Calendar in CarCwReportActivity, and an unused invName inside its result loop. These produce compiler and IDE warnings and make the code harder to read. They should be cleaned up without changing any behaviour.

In CarCwReportActivity's setup code, a Calendar instance is created and czY, czM and czD are built from it, but nothing afterwards uses them. In the loop that fills report_table from the result set, invName holds rs.getString("存货名称"), yet the very next line calls getString on the same column again to build the cell. Similar dead locals exist elsewhere: ss in CarDayreportActivity's onDateSet, and ddate in CarShipDispatchinput's query builder. Each is either a leftover or a value that was later read directly from the source.

I'm simply deleting these locals rather than wiring them in. Nothing reads them, and the one extra getString call in the loop has no side effect worth keeping. I still need to check whether the Calendar import is used anywhere else in the file before removing it. Behaviour should not change: the report rows and date text should render exactly as before, so a quick manual check of the table and the date pickers is enough.